In the follow-list test, the check after cancelling a follow is not reliable. It inspects the same list reference it waited on, so it may not reflect what the activity actually shows. Clicks in the tests also need to register consistently. The test should confirm that the visible list, re-fetched from the screen, drops the cancelled row ("老王"), keeps "老李", and has the expected item count.

Right now the test cancels "老王" and waits until `follows` reports 1 + 2 items. It then asserts on rows in that same `follows` reference. If the pager rebuilt or swapped the list after the cancel, those assertions check a stale view and tell us nothing about the screen. So I re-resolve the list through `list(activity, R.id.vp_follow_list, 0, R.id.xrv_follow)`. On that fresh view I assert the count is 1 + 2, that "老王" is absent and that "老李" is present. The count check matters because a null row alone would also pass against an empty or half-bound list.

Separately, the click handlers probably drop rapid repeat clicks, judging by the comment in the home test about ButterKnife taking one click per main-looper turn. So setUp calls `TestUtil.enableClicks()` before `Db.clear()`, the same as the other test classes in this set. Other tests in this class that click rows may also rely on that and should still be checked.